Dumping a cube cache for a key map and time range fails today. The dump asks with no filter, and the read then breaks on that missing filter. Operators and tests use the dump to inspect what a cube cache holds, so it should return the table for the range.

`dump` calls `get` with a null filter request and no cached-element map. Further down, the dimension check that builds `allDims` calls `filterRequest.getDimensions()` unconditionally, so a null filter throws. The fix there is a null guard. With no filter, the dimensions passed in are the whole set to check against `dimensionTupleMap`'s key set. I prefer this to inventing an empty `FilterRequest` in `dump`, because other callers may also pass null and the guard covers them too.

The second problem is which `get` overload `dump` reaches. I want it to go through the public `get` that takes a map, handing it a fresh `HashMap`, so the read gets its cached-element map the way ordinary callers' reads do. Probably the other overloads assume that map exists, which still needs a look. A test should put records into a cube cache, call `dump` over the range, and check that it returns text without throwing.